The window-insets animation listener that drives the layout margins and the search bar's keyboard behaviour is written against the project's own inset and animation wrapper types, not the AndroidX compat ones. The rest of the insets code is moving to AndroidX. This listener is now the odd one out: its callbacks and the values it returns don't match what the compat callbacks expect. It should work directly with AndroidX window insets and insets animations. Its behaviour must stay the same: children are kept clear of the layout edges, and the search view settles above the keyboard or system bars.

Today `WindowInsetsListener` takes an `InsetsAnimation` in `onPrepare`, `onStart` and `onEnd`. In `onProgress` it receives and returns a `WindowInsetsHolder`, reading insets through its `insets` field, which is a `WindowInsets2` that hands out `EdgeInsets`. `onStart` works on a `CompatInsets` with `lowerBound` and `upperBound` fields. To shrink those bounds it builds a new one with a constant `4` and two calls to `WindowInsetsHolder.insetInsets`. The meaning of that `4` is unclear. For `onEnd`, the settled insets come from `WindowInsetsLookup.lookup(view)`. Other code is already being moved to AndroidX. `MultiListener` now implements `androidx.core.view.OnApplyWindowInsetsListener`, and `EdgeInsets` gains an intersection over `androidx.core.graphics.Insets`. So this listener has to speak the same types, or its overrides won't line up with what `InsetsListenerBase` probably declares after the move. That base class still needs a look.

The plan is a type swap that keeps the logic intact. The animation becomes `WindowInsetsAnimationCompat` everywhere. The per-frame value becomes `WindowInsetsCompat`, and the holder indirection goes away, so `compat` is just the incoming object. `getInsets` now yields `Insets`. For `onEnd` I fetch the settled insets with `ViewCompat.getRootWindowInsets(view)`. That call returns null when the view isn't attached, so the existing null check keeps covering the case of no insets yet. The search view root is now reached through a `SearchViewHolder` cast on `ComposeUtils.getInstance().binding`, not the old binding type. I need to confirm that whatever is stored in `binding` really is that type, or the cast fails at the first animation end.

In `onStart`, the bounds become `WindowInsetsAnimationCompat.BoundsCompat`, and I use its own `inset(Insets)`. That method shrinks the lower and upper bound by the same amount, which is what the two explicit `insetInsets` calls did. It also drops the unclear constant and the casts to `EdgeInsets`. I could rebuild `BoundsCompat` by hand from `getLowerBound` and `getUpperBound`, but that only restates what the library method already does. The child margins are still computed into an `EdgeInsets` and copied into `Insets.of`. That is a little redundant, but it keeps the margin computation untouched, so `onStart` and `onProgress` keep subtracting the same distances.

In `onProgress` case 0, `WindowInsetsCompat.inset(left, top, right, bottom)` replaces the wrapper's `inset`. When all four distances are zero, the same object still comes back and no new insets are built. The default branch still forwards insets only while the search bar is both `visible` and `animating`, and still returns the incoming insets unchanged. The raw type masks 519 and 8 stay as they are. I'm assuming the AndroidX type bits match the ones the wrappers used. That is probably true, but worth checking against `WindowInsetsCompat.Type` before relying on it.

Other pieces have to move with this. `InsetsListenerBase` must extend or mirror `WindowInsetsAnimationCompat.Callback` with matching signatures. Whoever registers this callback must pass it where a compat callback is accepted. The old wrapper classes can be retired once nothing else refers to them, which still needs a search.

A test should pin down several things. In case 0, a child offset from the layout edges reduces the progress insets by exactly those non-negative distances. Zero distances return the identical instance. `onStart` shrinks both bounds by the same margins that `onProgress` uses. In `onEnd`, with the bar visible and the view attached, the larger of the system-bar and IME bottoms is what gets applied, and a detached view leads to no change. The default branch must return its input unchanged whether or not the bar is animating.